The SBSwingUtils helpers are called under different names from dialog to dialog: configureContainer, setupContainer, styleContainer, configureTextField, setupDecimalField, applyDecimalFormat and others. You cannot tell from a call site what a helper does, and the same job gets done under several names. Callers such as the tax edit dialog should use one set of names that says what each helper does.

JDialogEditTax has two constructors. Each currently calls SBSwingUtils.configureContainer on the dialog, configureDialog on itself, and configureTextField on taxPercentageField with 3. The other dialogs call helpers with overlapping names that do the same things. Judging by the new names the utility uses, the container call sets up the text components, the dialog call applies focus borders, and the field call limits input to numbers with the given number of decimals. I'm switching both constructors to setupTextComponents, applyFocusBorders and restrictToNumeric(taxPercentageField, 3). The order of the calls and the argument 3 stay the same.

A thin alias would have been less work, but the stated goal is one vocabulary, so I'm renaming at the call sites instead. Other callers, such as JDialogIssuePayment, JDialogProductData and the new taxes dialog, move to the same names, so every caller has to change together or the build breaks. I still need to check that no other class calls the old names. A quick test should confirm that the percentage field rejects non-numeric input and respects the decimal limit.